When an account event arrives, the external shares screen resets its state on an io thread, while every other write to that state happens on the main thread. This can race with publishing and leave the shares state inconsistent. Account-change resets should be confined to the main thread like other state updates.

Right now observeForAccountChanges subscribes to GenericAccountEvent on the event bus with observeOn(Schedulers.io()). For any event other than account removal, the handler calls onAccountChanged, which assigns sharesState = ExternalSharesState(). The comment on that method even admits the write is not confined to the main thread the way publishState is. That makes sharesState shared mutable state touched from two threads. A reset could interleave with a publish, or it might not be visible to the main thread when the next publish reads it to diff fields.

The smallest fix is to switch observeOn to AndroidSchedulers.mainThread() and keep subscribeOn on io. Then the handler, and so the reset, runs on the same thread as publishState. I'd rather do this than add locking or make the field volatile, because it keeps the existing single-thread confinement. I'll update the KDoc so it says the method runs on the main thread. A test should use trampoline or test schedulers to check that, after an account event, the next publish treats every field as changed.